Breaking certain blocks still produces the wrong particles with Particle Interactions installed. Snow breaks should get their own effect instead of the stock burst. Burnt grass variants throw off more particles than they should, and some of them need to be dropped entirely. Frosted leaves give no hint of snow when broken. Break density should also follow its own break-specific setting rather than the shared one. I want each of these handled inside the existing break-particle pipeline, without leaving the leaf limiter or density state open after a break, so packs that mix these blocks look right and stay fast.

Today the break hook at HEAD only opens two pieces of state, `BulkLeafParticleLimiter.begin` and `InteractionDensity.begin`. The multiplier redirect passes the override's base multiplier through the leaf limiter and then `InteractionDensity.adjust`. The spawn redirect only decides whether to force visibility for leaf particles. The return hook closes density and the limiter. There is no place in this flow to replace a break outright, to drop individual particles, or to add extra particles after the normal ones.

For snow, I make the HEAD injection cancellable and let `SpecialBreakParticles.handleSnowBreak` claim the break before anything begins. If it returns true I cancel and return right away. That order matters. The end hook on return does not run when the method is cancelled, so the begin calls must not have happened yet. Cancelling after `begin` would leave the limiter and density state dangling for the next break. For breaks that are not claimed, `SpecialBreakParticles.onBreak` runs first, so its per-break setup is in place before the usual begin calls. I prefer this to a separate injection because one entry point keeps the ordering explicit.

Per-particle suppression for burnt grass goes at the very top of the spawn redirect, ahead of the forced-visibility check. A dropped particle then never reaches `addParticle` under either branch. The frosted-leaf snow is spawned in the return hook before `InteractionDensity.end` and `BulkLeafParticleLimiter.end`, so that whatever state those helpers read is probably still active. That ordering still needs a look against what `FrostedLeafSnowParticles.spawn` actually consults. The multiplier switches to `InteractionDensity.adjustBreak`, which needs to exist alongside `adjust`. The particle-option mixin gains forced visuals for the burnt and integrated blocks in the same effort.

Tests should pin down four things. A snow break produces only the custom effect and leaves no limiter or density state open afterwards. A burnt grass particle flagged for suppression never spawns, even while leaf visibility is forced. Frosted leaves add snow on top of the normal break particles. The break multiplier follows the break-specific density setting.